The cluster sync thread treats a master whose update-time query returns no rows as if it had never been copied, so it recopies every table on every poll. It should do the full first copy only once, and afterwards copy only when a master table's time changes.

Right now masterTimes starts as an empty HashMap, and "first run" means masterTimes.isEmpty(). That conflates "never copied" with "copied, but the master reported no update times". If the times query yields no rows, the map probably stays empty after the copy, so every later poll sees first as true and calls copyTables(master) again. The fix is to let null mean "not yet copied". I start masterTimes as null and set first to masterTimes == null. I still could give the thread a separate boolean flag, but keeping the state in one field avoids the two drifting apart.

With a null map, the changed check must skip the lookup on the first pass. Otherwise masterTimes.get throws. Every table gets copied then anyway, so leaving changed empty costs nothing. I need to check how masterTimes is filled after the copy. If it is replaced with times, that works. If it calls putAll on the existing map, it would now throw. A test should run two polls against a master with an empty times result and check that the second poll copies nothing. It should also check that a changed mtime still triggers a copy.